Scanning a QR code that is not valid Base64 crashes the community code scanner screen. Scanning an unrelated or malformed code should simply close the scanner the same way other non-community codes are handled. It should not take the app down.

In callbackQRCode the scanned string goes straight into Base64.decode with NO_WRAP, and the result is handed to AESUtil.decrypt. The code after that already copes with a bad payload: a null or empty tempData counts as a decode failure. The weak point comes earlier. Base64.decode throws IllegalArgumentException when the text is not valid Base64, which ordinary QR codes such as URLs or plain text can trigger, and nothing catches it, so the activity crashes.

I'll wrap the decode-and-decrypt call and catch IllegalArgumentException only. On that path I call finish() and return, which matches the comment's intent of exiting when the content is not community info. A broad catch could hide real problems inside AESUtil. Whether decrypt throws anything of its own still needs a look. A test should feed a non-Base64 string and check that the activity finishes without an exception.